FirestoreTaskHandler no longer lines up with the types it depends on. It implements b0_2.a_2 with type arguments that interface no longer takes, and it builds property references through r_2 instead of the real property reference type. The class should compile against the current declarations while keeping its behaviour unchanged.

FirestoreTaskHandler declares b0_2.a_2<Any, y_2.a_2> among its supertypes. The same interface in com.google.firebase.storage is being made non-generic in the other handlers such as DispatchHandler, so I drop the type arguments here as well. The y_2.a_2 type then no longer appears in this class's supertypes. Separately, the companion helper that takes owner, name, signature, flags and a kotlin.jvm.internal.h0_2 factory calls factory.e on r_2. That should be PropertyReference1Impl with the same four arguments.

I'm keeping the helper's signature and the h0_2 factory call untouched. Only the constructed reference type changes. I still need to confirm that PropertyReference1Impl's constructor takes (owner, name, signature, flags) in that order. I also need to check that whatever overrides this class gives for b0_2.a_2 still matches the non-generic form. A compile of the class plus a check that the helper still returns a working property reference would pin this down.